Clicking the compass to pan the map moves the view, and so does holding the mouse down on it. But the latitude/longitude labels and the related slider stay at the old values. They should follow every compass move so the displayed coordinates match what the map shows.

In both compass paths, the single click handler and the compassClickRepeatTimer callback, the code computes the new lat/lon from an angle and the current zoom. It then calls jDisplay.getDisplayPosition().setLocation(lat, lon) and only afterwards sets interlock back to false. The position listener probably checks interlock to avoid feedback loops. Because the flag is still set when setLocation fires its change notification, the listener skips updating the labels and slider. The move happens, but the UI readouts go stale.

The smallest fix is to release interlock before calling setLocation in both places, so the listener sees a normal position change. I'll add a comment at the click site explaining the ordering, since it is easy to swap back. I still need to check that the listener doesn't write the location back and loop when interlock is false. A test should click the top of the compass, check that latitude increases, and check that the latitude label text equals the new latitude in degrees, rounded to one decimal, followed by "lat".